The decimal-places limit on amount fields can be bypassed by pasting. With a two-decimal limit, pasting "25" after "10.5" is accepted and leaves three decimals. A single typed digit is checked correctly. Any edit that would exceed the limit should be refused, whether typed, pasted or replacing a selection.

The filter returns null early when dend is at or before dotPosition, so edits before the separator are never checked. Otherwise it compares len - dotPosition against maxDecimalDigits, where len is probably the destination length. That expression is the current decimal count plus one, so it silently assumes exactly one character is being added. A paste of several digits only counts as one. A selection being replaced still counts in full, even though it is about to disappear. Deletions work only by accident: the returned "" matches their empty replacement.

I'd rather compute the decimal count the text will have after the edit than special-case pastes. That means len minus the removed range (dend - dstart), plus the inserted length (end - start), minus dotPosition + 1. A deletion then only lowers the count. Replacing one digit with another keeps it level. Tests should cover pasting "25" after "10.5", which must be rejected, and after "10.", which must be accepted.